The explorer panel type that the node adapters in app.catalog take is now called BrowsePanel, so every createEditPanel and createIcon override has to accept it. Separately, synonym nodes should open the shared stored-statement context menu instead of a menu of their own.

NodeMenuBuilder declares createEditPanel and createIcon against DatabaseExplorerPanel, and each subclass overrides both with that parameter type. Once the panel type is BrowsePanel, the abstract signatures and every override have to move together. If one class is left on the old type, its method stops being an override and the class fails to compile as a concrete subclass. The edit is mechanical: swap the import and the two parameter types in each adapter. The parameter names and method bodies stay as they are, so calls such as getStoredStatementPanel and the static icon caches behave the same. That assumes BrowsePanel keeps those accessors, which I should confirm.

SynonymIconAdapter also needs createEditorModel to return a StatementPopupMenu built from super.node in place of SynonymMenu. Its edit panel is already the stored-statement panel, so the menu will now match that panel. I still need to check that StatementPopupMenu extends BaseMenu and has a constructor that takes the node type. I also need to find any remaining references to SynonymMenu or DatabaseExplorerPanel elsewhere. A test should check that a synonym node returns a StatementPopupMenu and still gets the stored-statement panel.